The equipment list screen's code is hard to read and misleading in places. The spinning loading ring passes a repeat-mode constant where the pivot type belongs, so the call does not say what it means. Some casts and boxing calls do nothing. Some local names are vague, such as a generic intent name and a list named "listdevice". The same kind of clutter shows up in the Bluetooth listener classes. I want this screen cleaned up so it states its intent plainly, with exactly the same behaviour: the same broadcasts, the same animation, the same pause handling and the same unpair flow.

Today the activity wires up its views, starts a loading ring that rotates from 0.2 to 14400 degrees over 60000 ms with a linear interpolator, and sends start and stop broadcasts on MESSAGE_RECEIVER_ACTION carrying STATE_SCAN_START or STATE_SCAN_STOP under MESSAGE_EXTRA_KEY. On pause it clears started, marks the application as paused and finishes. Onaction clears the device handle and address, removes `device` from the BleManager history, clears the list returned by getHistoryDevices if it has at least one entry, and finishes. None of that needs to change. The issue is how it reads.

The worst spot is the RotateAnimation constructor. The comment above it says the ring pivots on its own centre, at 0.5 of its width and height, yet the pivot-type arguments are RotateAnimation.RESTART, which is a repeat mode. As far as I know, RESTART and Animation.RELATIVE_TO_SELF share the same integer value in the framework, and that would explain why the ring spins correctly now. I'll confirm that value before relying on it. Swapping in Animation.RELATIVE_TO_SELF keeps the runtime value and makes the call match the comment. It means importing android.view.animation.Animation. I could reference the constant through RotateAnimation, since it inherits it, but naming the declaring class is clearer. Switching to absolute pixel pivots would need measured sizes and gains nothing.

The rest is mechanical. The `(View)` casts on findViewById are redundant because the fields are already View. Boolean.valueOf(true) becomes a plain `true`. That relies on autoboxing or on setPaused taking a primitive, and either way the result is the same value. For `(BleDevice) null` and `(String) null`, I have to check that CameraApplication has no overloads of setDeviceHandle or setAddress. If it does, a bare null becomes ambiguous and the build fails. If there is only one signature each, the casts are noise. The local `mIntent` uses a field-style prefix for a local variable, so it becomes `intent`, and `listdevice` becomes `historyDevices`, which says where the list comes from.

I'm deliberately not touching the odd behaviour the comments already describe. `device` is never assigned in this class, so removeHistoryDevice gets whatever it currently holds. Clearing the returned list only affects the manager's history if the manager hands back its own list. Those questions need a separate look with their own reasoning. Folding them into a readability pass would hide a behaviour change inside a rename. The same goes for the `>= 1` check before clear(). I keep it as it is.

The sibling classes get the same treatment so the style stays consistent. DeviceEventListener uses DeviceInfo protocol constants in place of bare 1 and 2, and gets descriptive local names like unpairClicked. UnpairAnimationListener drops its null casts and the unused BleDevice import, and renames the `aim` parameter. DeviceDataListener replaces StringBuilder chains with concatenation. In each one I need to confirm the constant values match the literals they replace and that the null-cast removals compile.

Tests should pin behaviour, not names. The start and stop commands should broadcast an intent with MESSAGE_RECEIVER_ACTION and the right state extra. Pausing should leave the application paused and finish the activity. Onaction should leave the handle and address null and finish. The ring's animation should use self-relative pivots at 0.5 and 0.5 with the same degrees and duration. A Robolectric-style check on the started RotateAnimation and on the captured broadcasts would cover all of this.